Connection mode checks are written as bare integers such as isInMode(1), setMode(32) and isInMode(2). Readers can't tell which mode is meant without looking it up, and a wrong number is easy to slip in. The checks should use named connection modes so each one states its intent.

In CacheList, the IVID-matching decision rests on m_connection.isInMode(1), and the comment just says "connection mode 1". The meaning, that versioned elements are compared by IVID as well as by their other id parts, is only implied. The same literal 1 appears in DataElementStatusStore's hashCode and equals, in RepositoryQueryObject's bindRID and query building, and in DataElement's work-area handling. RepositoryCache also uses 32 and 2 with setMode and isInMode, and its own cache-mode checks use 8. Spreading the change across all these call sites together is the point. DataElementStatusStore's hashCode and equals must keep testing the same mode, or equal keys could hash differently.

I'm going with the named ConnectionMode values nested in RepositoryConnection, and for this file that means VERSIONED_ELEMENTS. I'm not adding a local constant in CacheList, because another copy of the number would bring back the same drift. The rewritten comment should use the name too. Behaviour must not change. VERSIONED_ELEMENTS has to mean exactly what 1 did, and whether isInMode takes the new type or still takes an int still needs checking. A test should confirm that checkIVID is set in VERSIONED_ELEMENTS mode and left false otherwise.